The playlist screen's background loader swallows load failures through a handler named `LyricSearchErrorHandler`, though nothing here involves lyrics. The misleading name makes the shared fallback hard to trust and reuse. The loader should keep turning a failure into an empty result, under a name that says what the handler does.

In `PlayListFragment`, the loader builds a `Single` from `PlaylistNameCallable` and attaches `onErrorReturn(LyricSearchErrorHandler(0))`. It then calls `blockingGet()` in `loadInBackground` and casts the result to `List<PlayList>`. The handler's doc says mode 0 gives a silent empty list, 1–3 log the provider and complete empty, and anything else reports the error. So it is a generic "empty on error" fallback, also used by the play-queue loader and the lyric engines, and only the name ties it to lyrics. I'm renaming the class to `EmptyOnError` rather than adding a separate playlist-specific handler. A second handler would duplicate the packed-mode logic.

This file only needs its import and call site updated, and it keeps mode 0. The behaviour must not change: a failing callable should still yield an empty list with no logging. Every other reference to the old name must move at the same time, including imports, fully qualified uses and doc comments, or the build breaks. A test should pin down that the loader returns an empty list when `PlaylistNameCallable` throws.